The BagAttributeHolder interface takes and returns bag attributes using the unclear types `s6.n_2` and `s6.e`. Callers working with standard ASN.1 object identifiers and encodables cannot use it directly. The interface's signatures should use the standard ASN.1 types.

Right now BagAttributeHolder imports `s6.n_2` and refers to `s6.e` by its full name. `setBagAttribute` takes an `n_2` key and an `e` value, and `getBagAttribute` returns an `e`. Those names are unclear, and they tie every implementer and caller to that package. What the keys and values really are is ASN.1 object identifiers and ASN.1 encodables. So I want the signatures to say that directly, using org.bouncycastle.asn1's ASN1ObjectIdentifier and ASN1Encodable.

I'm keeping the same three methods, including `getBagAttributeKeys` returning a raw Enumeration, so only the types move. This interface can't be changed on its own. Every class that implements it, and every call site that passes or casts these values, needs to switch to the new types, and I still need to check those. The Javadoc still says keys are `n_2`, and it should be updated to match. A test should store an attribute under an ASN1ObjectIdentifier, read it back with the same OID, and confirm that OID shows up in the key enumeration.